The rating question binding does not compile against the current callback setup. The click handler interface now lives in a different package and exposes a plain `onClick(int, View)` method. The binding still imports the old package and overrides an old method name. It needs to match again so rating questions build and respond to clicks.

RatingQuestionBinding2 imports ClickHandler from the bare `callback` package and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The handler interface has probably moved under `app.callback`, and its method is now `onClick` with the same parameters. Once that is so, the stale import no longer resolves and the `@Override` matches nothing. The body can stay as it is: it still reads `question` and `AssessmentUtil.INSTANCE` into locals for thread safety. I am only renaming the method and pointing the import at the new package. I will not add a bridge method or keep the old name, since that would just leave two entry points for one callback.

The sibling bindings are being moved onto the renamed bean and locale accessors at the same time. Examples are `setResponseValue`, `getSelectText` and `getHideAnswersInReview`. Other users of the old ClickHandler path still need a look. A test should check that clicking the rating view routes through `onClick` with the expected source id and still reaches the question handling.